Thumbnail loading in the media picker uses two callback types whose names describe where they are used (the media grid and the selected strip) rather than what they do with the loaded bitmap. I want them named by their behaviour so they are easier to understand and reuse, with thumbnails appearing exactly as they do now.

Today, when a grid item has no pending request, it shows a gray ColorDrawable and asks holder.loadThumbnail for the media's thumbnail, passing a MediaThumbnailCallback built from the adapter, the mediaInfo and the icon. The selected strip does the same through threadPools.loadThumbnail with a SelectedThumbnailCallback. Both names tie the callback to one place in the UI. I will move to BitmapSetCallback and BitmapLoadCallback, which name what each callback does with the bitmap. The constructor arguments (this, mediaInfo, icon) and the call sites stay as they are, so neither the gray placeholder nor the load arguments change.

I am not merging the two into one class, because they probably differ: one is handed to the holder and the other to the thread pool. The class definitions and every other use of the old names still need updating, and I should look for any left behind. A test should check that each view's icon moves from the gray placeholder to the correct media's thumbnail, including when views are recycled, and that the strip's duration label still reads "00:03" for 3000 ms and "00:00" for 0.